The code is full of unchecked casts around collection getters, such as casting selectUnitList results to List<Unit>, or double-casting TMX body/tu lists through raw List. They produce compiler warnings and clutter. Now that these APIs are generically typed, the casts should go so that iteration relies on the declared types.

In TmxExport, both branches that fetch a page of units, the fallback when getTopUnits returns nothing and the plain else path, assign uDAO.selectUnitList(unitFilter, processedUnitCount, UNIT_FETCH_SIZE) through an explicit (List<Unit>) cast. That cast only makes sense if the method returns a raw or untyped collection. Other classes have the same problem: they loop over getTu(), getTuv() and the alignment segment lists through (List<X>) (List) double casts. Now that these getters declare element types, the casts do nothing but trigger warnings. I'd drop them and let the declared types carry through, rather than adding @SuppressWarnings, which would hide the noise but leave the clutter.

This compiles without an unchecked warning only if selectUnitList really returns List<Unit>, or a subtype of it. I should confirm that signature in the DAO first. Behaviour stays the same, because a generic cast is erased at runtime anyway. Imports of java.util.List that become unused should be removed where nothing else uses them. A clean build with no unchecked warnings at these points, plus the existing export tests, should confirm it.